The start-date picker on the activity discount screen uses "today" as the earliest selectable date, but that lower bound is not the start of today. In the afternoon it lands at noon, and the current minutes and seconds are always kept. The allowed range then starts partway through the day, which can make picking today behave inconsistently. The bound should be exactly midnight today. Both date pickers also read the theme's header colour in a way that never releases the styled attributes, and that should be tidied up.

The code clears the time on `instance` by setting `Calendar.HOUR` to 0. `HOUR` is the 12-hour field, so after midday this moves the time to 12 PM, not midnight. `MINUTE`, `SECOND` and `MILLISECOND` are never touched, so they keep the values from the moment the screen opened. Because `instance` is passed as the lower bound to `setRangDate` for the start picker, the range can begin at something like 12:37:14 today. Any start value for today that carries an earlier time, probably including a default `selectedStartDate` that is compared against it, can fall outside the range. I'll set `HOUR_OF_DAY` to 0 and zero the three smaller fields so the bound is exactly the start of the day. The end picker's range starts from `selectedStartDate`, so it gains nothing directly from this change. `endInstance` still needs a look, in case it has the same problem.

Both pickers also build their submit colour by calling `obtainStyledAttributes(intArrayOf(R.attr.mainHeader))` inline and never recycling the `TypedArray`. This is duplicated and leaks the array each time a picker opens. I'll move it into one small private helper that reads the colour, falls back to `R.color.header`, recycles the array and returns the int. Both builders will call that helper. Caching the colour in a field would also work, but the lookup is cheap and reading it when a picker opens stays correct if the theme changes.

A test should open the screen after noon and check that the start picker's minimum is 00:00:00.000 today. It should also check that choosing today as the start is still accepted. The submit colour should still match the themed `mainHeader` value.